The price view can't be fully driven by the code that binds it. Callers need a way to clear a recycled view's prices before rebinding, and a way to show the secondary price struck through. The view should also hide itself when a custom price label already shows the price. Without this, recycled views show stale prices and some styles render wrong.

Today BabelPriceView holds primaryPrice and secondaryPrice and draws the secondary one with secondPaint. Besides setStacked, binders can't reset its state, switch the secondary text to a strike-through style, or hide it for a given price type. A recycled view keeps its last prices and visibility, so it can flash old data. I'll add three small final methods. The reset method nulls both prices and makes the view visible again. The style setter turns strike-through on secondPaint on only for PriceStyle.STYLE_QUASH, so any other style clears it. The price-type setter hides the view with GONE when the type is -2 and makes it visible otherwise.

I'm handling each one inside the view rather than leaving callers to toggle visibility themselves. That keeps recycling consistent, since every entry point ends in a known visibility. One edge case is order. If the price type is set to -2 and style or reset is called afterwards, they set VISIBLE again and the view shows. I need to check that the binders call the price-type setter last. It's also unclear whether paint changes alone trigger a redraw, so I should probably check that an invalidate follows the binding. Tests should pin down three things: strike-through is on only for STYLE_QUASH, -2 gives GONE while other types give VISIBLE, and reset clears both prices.